The SSL-debug description test in SecurityCompatibilityTest is harder to read than it needs to be. It runs a hand-written loop over the container's MBean attributes, keeps two nullable locals and chains if/else-if to pull out the "Debug" and "SslDebug" descriptions. Rewrite it as a simple lookup by attribute name. It must still check the same two description strings, so readers can see at a glance what is being pinned.

The test now asks ManagementUtil.getMBeanServer() for a local MBeanServer and loops over the attributes of _config's MBeanInfo. It assigns the description to debug when the name is "Debug" and to sslDebug when it is "SslDebug". Then it checks each against its expected sentence. This works, but the shape is clumsy: two mutable nulls and a branch per attribute. Adding a third attribute check would mean another local and another branch. This is part of a wider cleanup of the config tests, which are also moving to streams and assertThrows. I'd rather build a map of name to description over all attributes and assert with descriptions.get("Debug") and descriptions.get("SslDebug").

The behaviour stays equivalent. A missing attribute still yields null and fails assertEquals the same way. If a name appeared twice, the last entry wins. The old loop behaved the same, since it overwrote the local on each match. With the server no longer held in a local, the MBeanServer import goes, and HashMap and Map come in. A stream collector could also do the job, but Collectors.toMap throws on duplicate keys. A plain loop into a HashMap keeps the old tolerance. The expected description strings stay exactly as they are.